The today's timetable screen can crash or show the wrong times when a period's start or end time from the server is not in HH:mm:ss form. Such a row should still appear, showing "-" for the unreadable time, and the rest of the list should load. Tomorrow's, full-week and exam timetable screens need the same fix.

In New_Today_Time_Table, the loop parses View_todayTT_starttime and View_todayTT_endtime with a HH:mm:ss SimpleDateFormat. It catches ParseException but only prints the stack trace, then passes startDate and endDate straight to outputFormat.format. If the value was never set, format gets null and probably throws, which takes down the screen. If the variables are declared outside the loop, which is likely, a failed parse instead leaves the previous row's time in place, so the wrong time shows silently. I reset each variable to null in its own catch, then check for null when building Data_Today_TT and put "-" in its place. This keeps start and end separate, so one bad value does not hide a good one. Dropping the row would lose the subject and faculty, which are still useful.

The same pattern appears in New_Tomoorw_TT, New_View_Full_TT, New_Exam_Time_Table, ViewDaysTT and ViewExam, so they get the same guard, except that New_View_Full_TT resets both times to null in a single catch. A test should cover three cases: a bad start time with a good end time, the reverse, and a good row that follows a bad one. It should show that each bad value becomes "-", that good values still format normally, and that no earlier time carries over into the next row.